In the private conversation list, a row's title sometimes shows the wrong conversation. This happens when a row view is reused for a different conversation while the badge title of the earlier conversation is still being built. When that old build finishes, it overwrites the title the row now shows. The title in a reused row should always belong to the conversation currently bound to it.

At present `bindView` keeps in-flight title builds in `pendingBadges`, keyed by the conversation's user id. Before starting a new build, it disposes only the earlier build for that same user id. The subscription writes into `holder.title` when the rich text arrives on the main thread. The problem comes when the list recycles a row for another conversation. The new bind has a different user id, so the old build is never cancelled, and its result lands in the reused row's title. The unit of reuse is the view, not the user, so I also need to track the build per view.

I'll add a second map keyed by the `View`, of the same unclear `a_2` type. On every bind I remove and dispose its entry, and I register the new build in both maps. The per-user map stays in place. The disposal happens before the badge check, so a row rebound to a conversation without badges still drops the stale build. Entries are not cleared when a build completes. The view-keyed map is probably bounded by the number of row views, but the map type's retention still needs a look. A test should bind a row to one conversation with a slow build, rebind it to another, then complete the first build and check that the title still shows the second conversation.